SourceXMLPath copies a DOM NodeList into a List<Node> in two places: the NodeList constructor and the XPath node-set evaluation loop. Each copy is its own hand-written index loop. This should be a single shared copy routine, with no change in behaviour, so the two places cannot drift apart.

Right now the NodeList constructor calls this(ctx, new ArrayList<Node>()) and then loops over nodeList.getLength() with item(i), appending into m_nodes. The xpath lookup does the same thing inline for every node in m_nodes, appending each evaluated NODESET into result. These are the same indexed loop written twice. I'll pull it into one private static helper that takes a target list and a NodeList, appends every item in order, and returns the target. The constructor needs the return value because it has to pass the filled list straight into this(...), and this(...) must be the first statement. That means the list is fully populated before the delegated constructor runs, not added into m_nodes afterwards.

The order of nodes and their multiplicity stay exactly as before, and an empty NodeList still gives an empty list. A test should check two things. First, constructing from a NodeList keeps every node in document order. Second, an xpath over several context nodes concatenates their results per node in sequence.